The gift box lists its entries as a model class called Offer. Everything around it speaks of gifts: the gift box view, the gift list adapter and the turn callbacks. The model should carry the name of what it holds, so readers are not misled into thinking it is a separate concept. Its fields, constructor arguments and wire parsing must stay exactly as they are.

Right now TurnProtocol reads the byte array under key "d". It reads a status byte and a one-byte entry count. For each entry it reads an int, a string, an int, a string and a flag byte, where only 1 counts as true. It builds an Offer from those five values and passes the list to listener.onPlayersUpdate. The data is fine; the type name is the problem. BoxGift, GiftListAdapter and TurnListener all deal in gifts but pass around Offer. I'll rename the class to Gift in place and leave its fields and constructor unchanged. Adding a subclass or alias would keep both names alive and leave the confusion in place.

Because this is a pure rename, every reference has to move in one step. That means the import and list type here, the TurnListener signature, BoxGift's giftList and its override, and the adapter's field, constructor and getView. The constructor still takes quantity before description, so the call here keeps the same argument order. A compile is the main check. A parsing test should still confirm that the field order and the flag byte handling come through unchanged.